The recommend-card share calls pass bare 0 and 1 as the WeChat scene, and the mine-screen helpers carry numbered names like myScreenShareCard7/8. Nobody can tell which share goes to a chat and which to Moments. Make the destination explicit wherever the card is shared, without changing behaviour.

ShareRecommendCardFirst calls weChatShareManager.shareRecommendCard with the promotion code, the literal 0 and isVip.value. Its doc comment says the Second variant "passes 1 instead of 0". The numbers are the WeChat SDK scene codes, and the code never says so. I'll swap 0 for SendMessageToWX.Req.WXSceneSession and import SendMessageToWX. I could add local constants instead, but the SDK already names these values, so a second set would only drift. The comment should say that Second shares to the timeline rather than a chat. The behaviour still reads isVip when the share runs, and the argument order stays the same.

ShareRecommendCardSecond gets the matching change to WXSceneTimeline. The mine screen's numbered helpers become myScreenShareCardToSession and myScreenShareCardToTimeline, and their call sites in shareToWeChatFriend and shareToWeChatTimeline are updated. A test should confirm that First passes the session scene, Second passes the timeline scene, and both send the current isVip value.